The WeChat pay result currently goes out as an ordinary system-wide broadcast, and WXPayTask listens for it through the application context. The payment outcome (errCode, errStr) should instead pass only within our own app, from the WeChat entry activity to WXPayTask.

Right now WXPayEntryActivity builds an intent with WX_PAY_ACTION, puts errCode and errStr on it and calls sendBroadcast. WXPayTask registers itself through JewelryMarketApplication.getContext().registerReceiver with a filter for that action. It guards registration and unregistration with the receiverReg flag. Because this is a global broadcast, the delivery leaves the process and goes through the system, even though both ends live in our app. I can switch both ends to LocalBroadcastManager, keeping the same action and the same extras, so the result stays in-process. Declaring the receiver in the manifest is another option, but it does not fit a receiver that registers itself on demand.

Both sides have to change together. A local receiver never sees a global broadcast, and a global receiver never sees a local one, so changing just one end would silently drop payment results. Unregistering also has to go through LocalBroadcastManager. The receiverReg guard stays as it is. LocalBroadcastManager is in the support v4 library, so I should still check that this dependency is present. A test should send the local broadcast and confirm that WXPayTask receives errCode and errStr. It should also confirm that nothing arrives after unRegRec.